The app's DI module has drifted out of step with the classes it wires. The main presenter's constructor now takes its promo-code and bonus routers under different parameter names, and the splash screen presenter has no binding, so it cannot be obtained from the container. The module should resolve both again so the app starts and the splash screen can be created.

The app module builds MainPresenter with named arguments, and two of them no longer match. It passes promoCodesRouter and expiredBonusesRouter, but the parameters are now promoCodeRouter and expiringBonusesRouter, probably renamed along with the router classes. Named arguments that no longer match break compilation. I rename the two arguments and keep every other get() as it is. The router types are probably already bound in their feature modules, so Koin's get() should find them by type, but that still needs checking.

SplashPresenter has no binding in this module, so I register it as a factory. That matches the MainPresenter binding, which also uses factory, and every screen gets a fresh presenter. Its constructor takes systemRepository, statisticsRepository, firebaseManager, analyticsManager and preferences. I still need to confirm that statisticsRepository and preferences are defined in some loaded module. Other related changes also touch this area: the move to rx3 await and firebaseManager.getToken(). A Koin checkModules test should catch any missing definition, and it should cover both MainPresenter and SplashPresenter.